The fragment injectors in app.injection import many classes they no longer use, such as ViewModelProvider, DialogFactory, the use-case classes, CallManager, FlagStates, PlatformFlags and OrientationManager. This causes unused-import warnings and clutter. Each injector should import only what it actually references.

The OauthFragment injector imports OauthFragment, ContextualBinding25 and NetworkUseCase, but it also pulls in ViewModelProvider, DialogFactory, PermissionQueueUseCase, PttViewModelUseCase, RefreshPresenceUseCase, AppViewStateManager, OrientationManager, CallManager, CoreStateAccessor, FlagStates, OauthChecker and PlatformFlags. Probably none of these is referenced in the body any more, maybe because field values are now obtained without naming those types. The same leftover block shows up in the sibling injectors for MapContexts, LegalNotices, ViewImage, Splash, EmailSupport, Activation and Map. I am removing only imports, and I need to confirm each one is unused before dropping it, so that no code changes.

In this file I keep OauthFragment, ContextualBinding25 and NetworkUseCase. The other injectors keep their own specific imports, such as ESChatNavigation, MetaDataReader or LocationState, wherever they are still used. I am not reordering imports or using a wildcard, because those would produce noise and could hide ambiguous names. No behavioural test applies. A clean compile with no unresolved symbols is the check.